The login callback still implements an unclear networking interface (d_2, with methods a and d and a raw response field b), and it calls listener methods onSuccess and onError. This no longer matches the rest of the API callbacks, which are moving to the standard Retrofit Callback. The login callback should work with Retrofit directly, and it should use the listener method names the login API callback interface now expects.

Right now LoginCallback implements d_2<LoginResponseModel>. Its failure method a calls listener.onError(). Its response method d casts response.b to LoginResponseModel and calls onSuccess when that body is non-null, otherwise onError. The sibling callbacks, such as LoginResultCallback and StateTimingsCallback, are switching to retrofit2.Callback, Call and Response. This class has to follow so that it can still be handed to Retrofit calls. The listener method names on ApiClient.LoginApiCallback probably change to onLoginResult and onLoginFailure at the same time, so those need a look too.

I'll implement Callback<LoginResponseModel> and rename the methods to onFailure and onResponse. I'll read the body through response.body(), which is typed and needs no cast. I'm keeping the existing behavior on purpose. Only a null body counts as failure, and the status isn't checked, unlike LoginResultCallback, which checks isSuccessful() and handles 401. Changing that here would be a separate decision. The Activity parameter in the constructor stays unused.

Tests should pin down three cases: a non-null body calls onLoginResult with that body, a null body calls onLoginFailure, and onFailure calls onLoginFailure. Every implementer of LoginApiCallback has to be updated to the new method names.